The battery window's live polling misbehaves. If I press Stop and then Start again before the pending reply has come back, a second read loop starts alongside the first, and the device is polled twice as often from then on. Closing the window while polling is also a problem: reads keep going in the background and the toggle stays in its "Stop" state. Restarting should resume one single loop, and closing the window should end polling and reset the button to "Start". The flow, real-time and clock windows need the same behaviour.

Right now `read()` queues one RAM read on `protheoOneV2` with this frame as the listener. At the end of `commandNotification`, if `running` is set, it queues the next read, so polling keeps itself going. `start()` sets `running = true` and calls `read()` every time the toggle is selected. Stop only clears `running`, and the reply already in flight still arrives. The cause is this: Start followed quickly by Stop and Start again queues a fresh read while the old reply is pending. That old reply also sees `running` true and queues its own read, so two chains now run. Nothing overrides `dispose()`, so closing the frame leaves `running` true and the chain never ends.

The fix is to remember whether a reply is outstanding. I'll take the boolean that `addCallToProcessingQueue` returns as that flag, probably true when the call was accepted. If a call isn't queued, the flag stays false and a later Start isn't blocked. The callback clears the flag and decides whether to re-read. `start()` sets `running` and reads only when nothing is pending. Both run inside `synchronized (this)` so the check and the queueing can't interleave between the Swing thread and the reply thread. A timer or a cancel call on the queue are other options, but the self-sustaining loop only needs a guard.

I still need to check that every failure path in this callback, including the one that ends polling after repeated failures, reaches the clearing code. Otherwise the flag could stay true and block every later restart. For `dispose()` I'll clear `running`, deselect `btnStart`, set its text to "Start", and then call `super.dispose()`. A test should pin down three things: Stop followed by Start with a reply pending leaves exactly one call queued, no read follows a reply that arrives after dispose, and the button resets.